When a replacement request from a session's info dialog is refused by the server, for example because a substitution was already requested for that session from another device, the user sees the error toast. The confirmation dialog, though, stays stuck showing the request as still processing. It should stop showing progress whenever the request finishes, whether it succeeds or fails, so the dialog stays usable.

In the request callbacks for the two replacement actions, both requestDidFinishOK and requestDidFailed call SessionInfoFragment.this.showProgressDialog(false). That hides progress on the session info fragment. The request, however, was started from the confirmation dialog, which is probably the one that turned its processing indicator on. So when the server refuses, the toast appears but the confirmation's v_processing view stays visible. I'll have each callback hide progress on the `dialog` the callback already has, instead of on the outer fragment. The fragment's own progress isn't what the user sees at that moment.

This applies to all four callbacks: the success and failure paths of both request sites. In the success paths, the progress call comes before the JSON parsing, so it still runs even if parsing throws. I still need to check that `dialog` is the confirmation instance in scope at both sites. A test should simulate an existing pending substitution, confirm the replacement, and wait for the refusal toast. It should then assert that the confirmation's v_processing view is GONE.